A multi-page sync pull reports success or failure based only on its first page. When a later page fails, the worker still reports the first page's outcome, so failed pulls can look successful and go without a retry. The reported status should reflect the whole pull.

In this coroutineScope, once a page's sync result is in hand and more data is available, I build newLastSyncData and recursively call doSyncAndUpdateLastSyncDate for the next page. That call's return value is thrown away, and the block ends with this page's own syncResult. The existing comment says this outright: only the first page's result reaches doWork. A failure on page three therefore never changes the worker's status.

The fix is to return the recursive call's result with return@coroutineScope, so each level passes up whatever the deeper pages produced. The result that finally surfaces is the last page's, or the first failed page's if a failure stops the chain. The elvis fallback on moreDataAvailable still returns the current syncResult, so the last page and early exits are unaffected. I'll rewrite the comment to match. A test should run a two-page pull where page two fails and assert that doWork reports failure. It should also check that an all-success pull still reports success.